Icon locals in the settings screen composable are declared with a `VectorIcon` type, even though the icons returned by the glyph helpers and held in the lazy icon caches are Compose image vectors. The same thing happens across several other UI files. The declared types do not match the real values, so the code is harder to read, mixes two names for one thing, and may not compile against the Compose icon API. Every icon variable in these screens should be typed as the Compose image vector type, with no change to rendering or behavior.

The screen composable builds several rows that each show an icon. There is the trailing chevron next to the header column, and there are the audit, lock, privacy, bell, security and contrast icons in the two settings lambdas. Each is fetched from a helper such as `ComposerSetters.chevronIcon()`, `Glyphs.auditIcon()`, `Glyphs.lockIcon()`, `GlassPanel.bellIcon()` or `ProtocolUiKt.securityIcon()`, or read from a static cache like `ImageHolder.visibilityOff` or `ContrastIconCache.contrast`. The value then goes to `IconDrawer.draw` or `SwitchRow.navRow`. Every one of these locals is declared as `VectorIcon`.

The cached ones show what they really are. When the cache is null, the code builds the icon with an `ImageVectorBuilder` named "Outlined.VisibilityOff" or "Outlined.Contrast", 24 by 24. That builder produces a Compose `ImageVector`. The helper functions probably return the same type, because their results go to the same drawing calls. So `VectorIcon` is a name that does not line up with the actual Compose type. That is the mismatch I want to remove.

My fix is to import `androidx.compose.ui.graphics.vector.ImageVector` at the top of the file and retype each icon local to `ImageVector`. I am not adding a wrapper or a `VectorIcon` alias that converts. That would keep the confusing second name alive and hide what the icon APIs expect. The drawing calls, sizes, tints, the arguments to `navRow`, the "Custom" label fallback and the token-age logic all stay exactly as they are. Only the declared type changes.

The same pattern appears in other UI files, so they need the same treatment. `SceneContentLambda` has the default icon. `ScreenContent5` has the review, grid, check and checked/chevron icons. `AgentUiKt` has the chevron, arrow, history and play icons, and also its `IconButton` parameter. `LineCards` has the cached stop icon. The `IconButton` signature matters most, because callers pass icons into it, so its parameter must become `ImageVector` too. I still need to check the rest of the project for `VectorIcon` uses, including other signatures and the declared types of the cache fields and glyph helpers, and make sure they agree.

A few edge cases need attention. The lazily cached icons are assigned back from the builder result inside the `if (... == null)` branch, and that assignment has to type-check against the new local type and the static field's type. The ternary in `ScreenContent5` that picks between `IconCache.checkedIcon()` and `OpenIcons.chevronIcon()` needs both branches to return `ImageVector`. The audit row can have a null label when there is no count, and that null-label handling should stay as it is.

Beyond compiling, there is little to pin down in tests because behavior is unchanged. A useful check is a Compose UI test that renders the settings screen and confirms every icon still appears, including the cached privacy and contrast icons. It should also confirm that the cached icons are built once and reused on a second composition.